The device tab on the main screen is empty because it still shows a plain placeholder fragment. It should show the real device screen. The home tests also need to stay isolated from each other once that screen is live and listening for band events.

MainActivity lazily creates a bare Fragment for rb_device, with a note that it stays empty until DeviceFragment is in the build. Now that it is, I construct DeviceFragment there instead. That wiring has a side effect for HomeTest. The @Before method already clears DataManager's user and device info, because DataManager outlives a test under Robolectric. EventBus's default instance outlives a test the same way. Screens from earlier tests stay subscribed, so on a type-5 event they would probably take the band's answers meant for the current test's screen.

Unregistering each screen in teardown would depend on every fragment's lifecycle running correctly. The code suggests a cheaper fix: null the static defaultInstance through ReflectionHelpers, so EventBus.getDefault() builds a fresh bus for each test. I rename the @Before method to reflect the new job. A test should pin down that a type-5 event reaches only the current screen.